In RootActivity, the field that holds the AnalyticsTracker is called `eventBus`. That name suggests an event bus and hides the fact that it is used for analytics tracking. The field should carry a name that matches its type and purpose, so readers aren't misled. Behaviour must stay exactly the same.

The activity declares a lazily created `AnalyticsTracker` obtained from `EventBusProvider(this).get()` and stores it in a property named `eventBus`. Its use in view is the notification permission launcher callback, which calls `trackEvent(NotificationPermissionEvent(granted))`. Calling it `eventBus` makes that callback read like a bus post rather than an analytics event. I'll rename the property to `analytics` so it matches its type and how it is used.

This is a pure rename of a private property. The type, the lazy initializer and the provider stay exactly as they are. I'm not renaming `EventBusProvider` here; it probably has other callers, so it needs a separate look. Because the property is private, only references inside this class must follow, and I still need to search the whole class for any other `eventBus` uses. No behaviour changes, so compiling is the real check, and no new test is needed.